The app-level tests (DriveSyncTest and several others) keep their data in a JUnit @TempDir folder. The app can still be writing into that folder after a test finishes, which can break JUnit's cleanup. These tests should stop failing or going flaky for that reason.

Today DriveSyncTest declares `@TempDir lateinit var dir: File`, and JUnit creates that folder for each test and deletes it once the test is done. Each test builds a whole MathCanvasApplication rooted in that folder. The app can probably keep writing there from background work after the test body returns. JUnit's cleanup can then run into files that appear while it is deleting, or into files still being written, and report a failure that has nothing to do with what the test checks.

I will give each test its own folder from `createTempDirectory("app").toFile()` and stop relying on JUnit for cleanup. I will not try to stop the app's background work first: the app exposes no clear hook for that. The cost is that these folders stay behind in the system temp area. I will add a comment explaining why @TempDir is avoided. The same change goes into MediaViewModelTest, BackupSettingsTest, SettingsRestartTest and SheetCalculateTest, since they build the app the same way. The existing assertions stay as they are. What matters is that these tests pass without intermittent cleanup errors.